The host tests switch tabs by calling the TabHost or activity methods directly, so nothing checks that a user can actually tap a tab button and reach the right screen. The tests should switch tabs by tapping the tab bar's buttons, the same way a user on a phone does.

Right now the tests reach the property, settings and PDF tabs by calling setCurrentTabByTag on the TabHost, and the edit test calls openEditTab and openStudyTab. None of that touches the TabWidget, so a broken tab indicator or click handler would go unnoticed. Robolectric's own TabHost shadow keeps the tab specs to itself and adds each indicator to the TabHost rather than to its TabWidget. That means getChildTabViewAt has nothing to click. A plain shadow registered for the tests lets the framework's own TabHost code build the real button row.

With that in place, I want one shared helper in TwoImagePages. It looks up android.R.id.tabs as a TabWidget, clicks the child tab view at the given index, then idles the main looper so the fragment swap finishes before the test asserts anything. Using an index instead of a tag matches what a user does and only needs the tab order. PropertyViewTest, SetupViewTest and PdfControlViewTest should call the helper with indices 3, 2 and 4, and the edit test should click tabs 1 and 0 in the same way. Each test then goes straight on to use the tab's views after the tap.